The receipt screen's flow collectors use misleading parameter names, which makes them harder to read and review. The transaction status collector calls its resource `it` and names the response `settingsState`. The print collector names the receipt text `calc`. Rename these so each name says what the value is. Behaviour, including the existing status, error-dialog and empty-text rules, must stay exactly as it is.

Today `transactionStatusCollector` takes its `Resource<ReceiptResponse>` as a parameter named `it`. Inside the function this is confusing, because it looks like a lambda's implicit parameter, and it sits next to real lambdas. The data lambda then binds the `ReceiptResponse` as `settingsState`, as if it were a settings object. That lambda copies `statusTitle`, `textColor`, `text` and `icon` onto the activity. The error branch reads `it.error`. I will rename the parameter to `resource` and the binding to `response`, which are plain descriptive names. I considered restructuring the redundant `if (data != null)` plus `data?.let`, but that is a logic change, and this task is naming only.

The same applies to `ReceiptPrintCollector.emit`, whose string argument is called `calc`. I will rename it to `value`, the parameter name used by `FlowCollector.emit`. Callers probably pass the resource positionally, but I still need to check for named arguments that use `it=`. The behaviour a test should pin down stays the same. Data sets the fields and calls `showStatus`. A resource with both data and error also shows the dialog. An error without a message shows nothing. Empty receipt text never reaches `printBluetoothReceipt`.